Fragment-level click handlers and dialog actions each resolve their navigation controller by calling NavHostFragment.findNavController themselves. This covers the notification action handler, the sign-up, create-PIN and OTP flows, the banned-account screen, and the campaign web view. Lookup logic spread across many classes is hard to keep consistent and hard to change. Every handler should get its controller through the project's single shared fragment-to-controller lookup. The navigation each handler performs, including destinations, arguments and back-stack pops, must stay exactly as it is today.

Right now the notification action handler calls NavHostFragment.findNavController(fragment) separately in almost every branch. It does this for the default notification deeplink, the Raffle gift web view, the spin-wheel game, the survey URI, and the campaign navigation through DeepLinkingKt.navigateCampaign. It also does it for the events, product amount, spin-the-wheel, survey and rewards links, and for the generic handleDeepLinkDefault fallback. The same direct call shows up in AccountBannedClickListener, CreatePinDialogAction, OtpClickHandler, OtpDialogAction, CampaignDismissAction, CreatePinEventHandler, CampaignClickListener and SignUpActionHandler. Each of these classes imports the navigation-fragment artifact only for that one call.

I want one lookup path, and the project already has a static helper that takes a fragment and returns a NavController: Q1_2.l. Its name is unclear, but its signature fits. I will replace each direct findNavController call with Q1_2.l(fragment), and swap the NavHostFragment import for the Q1_2 import in each touched file. I could also add a small new extension or wrapper, but then there would be two helpers that do the same thing. Caching the controller in a field per handler is another option, but a lookup at click time, as today, is what these callbacks expect, since the fragment's view and host can change between creation and click.

The main risk is behavioural. Before I switch, I need to check what Q1_2.l actually does. findNavController walks up the parent fragments. It also handles a DialogFragment's owner. It throws IllegalStateException when there is no host. If the helper resolves differently, for example from the activity or with a different fallback, the dialog-driven flows could end up on the wrong graph. That matters most for CreatePinDialogAction and OtpDialogAction. So I will read its body rather than trust the name.

CampaignDismissAction and CampaignClickListener branch on whether the returned controller is a NavHostController. They use NewRelic's NavigationController instrumentation when it is, and popBackStack otherwise. If the helper returns a different concrete type, the instrumented path would quietly stop running. I need to confirm the runtime type matches. Rewards links with no extractable id still fall through to handleDeepLinkDefault. Spin-the-wheel and survey links with no id still do nothing beyond the mark-as-read. The parseInt and parseLong calls on gameId keep their current behaviour. I am not touching any of that.

Other files probably contain the same direct call. I should search the codebase for remaining NavHostFragment.findNavController uses so the migration is complete, not partial. After that, I can check whether the navigation-fragment import is still needed anywhere.

For tests, I want the notification action handler covered per branch. That means a Raffle item, a Campaign_try_issued item with a spin game and with a survey, and links containing "events", "spin-the-wheel", "survey" and "rewards", plus a plain fallback link. Each test should assert that the controller from the shared lookup receives the same navigate call, directions or URI as before. For the campaign listeners, a test should pin down that a NavHostController still takes the instrumented pop path and any other controller still calls popBackStack. For OtpClickHandler, a test should check that popBackStack is still called.